Across the account-creation, login, setup and reconfigure screens, calls into GuinchoKit's add-to-screen helpers pass the bare number 50 where a positioning or sizing mode is expected, and a bare 0 where a text alignment is expected. Next to named constants like GuinchoKit.G_PIXELS, these numbers say nothing about intent. They also quietly break if the kit's mode or alignment values ever change. Every such call should say explicitly which mode and alignment it means, so that screen layouts and title and welcome text alignment stay correct and readable whatever the underlying values are.

In the create-account screen, the floating view and the setup view are added with addUIViewToScreen(view, parent, 50, 50, G_PROPORTIONAL_TO_PARENT, 0, 0, 1, 1, G_NIL_FRAME). The two 50s sit in the horizontal and vertical positioning-mode slots. The title label and welcome label go through addTextViewToScreen. Their mode slots mix named constants with 50, for example G_CENTERED_ON_PARENT, 50, G_PIXELS, 50. The second-to-last argument is a literal 0, which is the text alignment. The register image uses addImageToScreen with 50 as its horizontal mode next to G_ANCHORED_TO_BOTTOM. The same habit shows up in the login, setup and reconfigure screens.

The problem is that these literals only work if they happen to equal whatever the kit checks for. The 50s sit in exactly the positions where other calls pass G_PIXELS, and their coordinates are plain numbers like 0 or a computed pixel offset. So they were probably meant as pixel mode all along. Whether G_PIXELS actually equals 50 still needs a look in GuinchoKit. If it doesn't, these calls currently land in some other branch of the layout code. Either way the intent is unreadable. The alignment 0 is the same case: the title and welcome labels are clearly meant to be centred, but a reader can't tell that from a 0.

I could turn the literals into local constants in each screen, or give the helpers overloads that default the modes. Local constants would just duplicate the kit's own vocabulary, and overloads would hide which mode each axis uses. The kit already exposes named mode constants that these same call sites use, so the smallest honest fix is to pass GuinchoKit.G_PIXELS wherever 50 stands for a mode. For alignment, I'll pass a named constant on UITextView, UITextView.CENTER_ALIGN, instead of 0. I have to confirm that constant exists with the value the text view expects, and add it if it doesn't. The final trailing 0 in addTextViewToScreen is a different parameter, and I'll leave it alone.

Some edge cases need care. Where a call passes -1 as a coordinate, as with the centred title and the bottom-anchored register image, only the other axis changes to G_PIXELS. The centred or anchored axis keeps its mode and its -1. The welcome label uses proportional positioning at 0 and 0.18. There only the vertical size-mode slot changes from 50 to G_PIXELS, and the pixel width and height stay as computed from screenWidth and screenHeight. In the reconfigure screen's system list, the system tiles are placed with explicit frame pX and pY values, so G_PIXELS is clearly the right reading there too. Any view that previously fell through a mode branch by accident may now lay out differently. That is the intended correction, but it's worth checking on a phone and a tablet.

The change has to be consistent. The create-account screen has two layout paths, and both the phone and non-phone branches of the setup view need it. The same replacement belongs in the login screen (including the forgot-password label), the setup screen and the reconfigure screen, and I should search the rest of the project for any remaining 50 passed to these helpers.

For testing, I'd like a check that builds each screen and asserts the resulting frames. The floating and setup views should fill their parent. Titles should be horizontally centred at five percent of screen height. The welcome label should sit at eighteen percent of the parent's height. Text alignment on these labels should report centred. A small test on GuinchoKit itself should also confirm that G_PIXELS mode places a view at exactly the given coordinates.